Across the Compose screens, the value returned by `composer.m()` is typed as `s0.f0_2`. That name says nothing about what the value holds, which makes the layout-node setup blocks in the profile setup screen and its sibling screens hard to read. The type should be known by a descriptive name, `CompositionLocalMap`, everywhere it appears. Every screen must keep compiling and rendering exactly as it does now.

In ProfileSetupScreen, the column, the avatar box and the row each build a layout node by the same steps. Each one reads the composite key hash from `composer.P`, fetches the current composition-local map with `composer.m()`, and materializes the modifier. The map variables `localMap`, `boxLocalMap` and `rowLocalMap` are all declared as `f0_2`, imported from `s0`. Nothing in the name says what the value is. A reader has to infer it from how it is used.

The fix is to give `s0.f0_2` the name `CompositionLocalMap` and update every reference to it. In this file that means the import and the three local declarations. I keep the variable names and the calls around them as they are. I am renaming the type rather than adding a comment or a wrapper, because a comment would leave the cryptic name at every use site and a wrapper would add a layer over a value that is only passed straight through. The type itself lives elsewhere, so its declaration and any other users need the same rename.

The same pattern appears in BurnAnimationKt, InstallProgressContent, MapAndCodeContent, PairingCodeScreen, ChatOptionsContent, FingerprintScreen, SettingsContent, SecurityScreenContent and ShareScaffoldContent. Some of those files import `s0.f0_2`, while others write it out as `s0.f0_2`, so both forms have to change. I still need to search the whole project for leftover `f0_2` references, because any I miss will stop the build. No behaviour changes, so the main check is a clean compile. A quick render of these screens would confirm that the columns, boxes and rows lay out as before.